The card reader service misbehaves in a few ways. Commands that need no protocol conversion never reach the card in the converting path: the tachograph gets an empty two-byte answer and the log says "No answer." When a command arrives with an offset, the length sent to the card is wrong. After the readers vanish, the rescan can pick up a card that is then dropped straight away. An old error also stays reported even after a card connects. Commands should be passed through unchanged, lengths should match the data, recovery should end with a working card, and errors should clear once a card connects.

In the converting branch of the command handler, a command that matches none of the handled cases falls into a final else. That branch logs "No answer." and hands back a fresh two-byte array. The card never sees the command, and the caller gets two zero bytes, which is not a valid status word. Such commands need no conversion, so they should go to the card as they are through sendCardData, from offset for the rest of the buffer. They should be logged the same way as the other cases, and the received side should only be logged when Answer is not null. The later 61 xx GET RESPONSE handling then works on a real answer.

The non-converting branch passes Comand.length as the length even though it starts at offset. As I read sendCardData, the last argument is a length, so any nonzero offset asks for bytes past the end of the buffer. The length should be Comand.length - offset, the same value the new pass-through uses.

In the SCARD_E_NO_READERS_AVAILABLE case, InitSmartCard(false) runs first, and only then is card disconnected if it is not null. If the rescan connects a card, that new card is probably the one that gets disconnected. The comment describes that same order, so I'll disconnect first, keep the existing catch around it, and call InitSmartCard(false) afterwards. Separately, errorString is never reset after a successful cterm.connect, so an earlier failure keeps being reported. I'll set it to null right after the "Connected to card" log. Tests should check three things: an unconverted command arrives at the card byte for byte from the offset, the error clears after a reconnect, and after a reader-loss event the card reference still points to a connected card.